Moving several videos into the vault at once does not work reliably. When a user selects more than one video and moves them in, all the copies start at the same moment. The copying utility only handles one file at a time, so the files after the first are probably not copied properly or their progress and results get mixed up. The progress dialog can also close at the wrong time. Every selected video should end up in the vault and leave the public library. The progress dialog should stay open until the last one is done. Selecting nothing should still show no dialog.

Right now `moveIn` loops over every video and calls `VideoFileUtils.encryptVideo` for each one right away, all sharing the same `copyProgress` listener. A `left` counter closes the dialog once enough success callbacks have arrived. `VideoFileUtils` copies one file at a time, so starting several copies together conflicts with it. That is probably why multi-select moves lose files or report progress wrongly. The `left` counter also depends on every copy succeeding.

I want to run the copies one after another. The next copy should start only when the previous one has succeeded. I'll make `moveIn` recursive. It takes the current `index` and the progress dialog that is already open. The first call shows the dialog through `showProgress(DialogCancelHandler())`. Each later call reuses that dialog. When `index` reaches `videos.size`, the function closes the dialog and returns. This lets me drop the `left` counter, since reaching the end of the list is the signal to close. I considered keeping the loop and adding a queue or a latch, but that adds state, and the utility already reports completion through its callback, so chaining from `onSuccess` is the simplest fit.

Inside `onSuccess` the work stays the same: set the display name, date added and duration on the items. Then, in `launchTask`, run `AddSelectedFilesTask` with the same `index`, delete the public row, and delete the original file. After launching that, I call `moveIn` for `index + 1`. That background task can overlap with the next copy, which is fine because it does not use `VideoFileUtils`. An empty list still shows no dialog: the very first call finds `index == videos.size` while the dialog is null, so there is nothing to close. `onFailure` and `onError` still do nothing. A failure therefore stops the chain with the dialog still open, and that path still needs a look. Existing callers pass only the list, so the new parameters need defaults and no callers have to change.

A test should move three videos and check three things. Every one is copied into the vault in order. Each public row and original file is removed. The dialog is closed exactly once, after the last copy. A second test should pass an empty list and confirm that no dialog appears.